The daily-question answer list no longer compiles. Its adapter still imports FontLevelStore from lib.core.base.utils, and it refers to the title view as tvQuestionTitle. Neither matches what the project now provides. The rows must build again, show the question text in the gray style, and still apply the font-level text size each time a row is bound.

RequestionDayAdapter's view holder sets the hint icon to invisible in bind. It applies the gray background, sets the title colour and text, and wires a click that passes the binding and position back to the activity. Last, it calls FontLevelStore.applyTextSize with text_size_17dp. Two references are stale. FontLevelStore now lives under app.common.font, which matches the updated fragments. ItemQuestionContentBinding exposes the title as questionTitle, not tvQuestionTitle. The holder already uses hintIcon and layout, and the activity's tap handler is moving to layout, hintIcon and questionTitle, so this fits. I am only aligning names. I keep the font call inside bind rather than moving it elsewhere, so recycled rows still get the size re-applied.

Behaviour should stay the same. The click still reports the bind-time position. That is fine because setItems2 rebinds every row. One thing needs a look: the activity's lambda drops the adapter argument. I should check that the adapter's block type is a two-argument callback and still matches the block(binding, position) call here. A test should confirm that a bound row shows the content in black33 with the hint icon invisible. It should also confirm that a tap reports the correct position.